The holiday lookup in HolidayUtil opens an HTTP connection for every date it checks and never releases it, even when the request fails. Repeated lookups therefore leak connections. Each call should release its connection whether the request succeeds or throws, and still return the same results as today.

Right now the method builds a URL from the date and opens an HttpURLConnection inside the try block. It sends a GET, reads the input stream into a StringBuffer, and on any exception prints the stack trace and sets result to "1". Because the connection is a local variable declared inside the try, nothing after the try can reach it, and disconnect is never called on any path. Under frequent holiday checks that probably leaves sockets lingering.

I'll declare the connection before the try, initialised to null, and call disconnect in a finally block guarded by a null check. The guard matters because openConnection, or the URL constructor before it, can throw before anything is assigned. I'm keeping the catch-all and the "1" fallback unchanged so callers see the same results. The input stream handling is a separate issue; it probably needs its own look rather than being folded in here. A test should check that disconnect runs both after a successful read and after a failure, and that a failure still yields "1".